The app no longer builds, for two reasons. First, the shared JSON helper is now called JsonUtils, but the web page screen and many other screens still refer to it by its old name, JsonUtil. Second, several older screens open the web page screen by passing a title, a URL and a type, and the web page screen only accepts a context and a URL. Those screens need to compile and keep opening the page. The JSON written into the page's local storage (app info, user data and chat history) must stay exactly as it is now.

WebActivity opens through a static start(Context, String url). That method puts the URL in the intent under "url" and starts the activity. When the page finishes loading, it writes an "app_info" item built from a GPTShow. If mUserDetail is not null and has status 2, it also writes "dnt_chat" from a GPTUser and calls query(). query() stores the conversation list under "dialog_list_" plus the user id, and each conversation's contents under "dialog_" plus its dialog id. Every one of these payloads is serialised with JsonUtil.toJson. Since the helper is now JsonUtils, these calls and the import no longer resolve. The older screens' four-argument start calls fail for a different reason: that overload does not exist.

For the helper, I am changing the import and each toJson call to JsonUtils. I am not adding a JsonUtil shim, because two names for one helper would linger and confuse people. The same rename is needed wherever the old name appears. That includes CCarFragment, AiAskSearchResultAdapter, NewsAnswerDetailActivity, NewsArticleDetailActivity, SplashActivity and HomeCustomSortActivity, which use toJson, parseJson and isStringNull. It is probably needed in more files, so I will search the whole project for the old name.

For the old callers, I could edit each one to drop the extra arguments. Instead I will add an overload, start(Context, String title, String url, int type), that simply forwards to start(context, url). This page has no title bar and only one mode, so the title and type have nothing to drive. Passing them as unused intent extras would suggest they do something. One overload also keeps the old call sites untouched. I will add a doc comment saying the arguments are deliberately ignored, so that nobody later expects them to take effect.

A test should check that the four-argument start launches WebActivity with the same "url" extra as the two-argument version, and with no title or type extras. It should also check that after the page loads, the "app_info", "dnt_chat", "dialog_list_" and "dialog_" storage entries hold the same JSON as before. That only holds if JsonUtils.toJson serialises the same way the old helper did, which I still need to confirm. The null and status checks around the user data and the empty-list checks in query() stay unchanged.